Null checks and equality comparisons in the locale helpers are written against an unclear single-letter utility class, `y.p.c.j`, through calls like `j.e`, `j.d` and `j.a`. Nobody can tell from a call what it checks. These calls should use the standard Kotlin runtime intrinsics, with behaviour and messages unchanged, so that each check says what it does. The same change is wanted everywhere this helper is used, so the codebase stays consistent and easier to maintain.

In this file, `getCurrentLanguage` and `getLocaleCompat` guard their receiver with `j.e(context, ...)`. `getLocaleCompat` null-checks intermediate values such as resources, configuration and the first locale with `j.d(..., "...")`. The language-code comparison in the loop over `Language.values()` uses `j.a`. Judging by how the calls are used, `e` checks a parameter, `d` checks an expression value and `a` tests equality. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping the import and each call one for one. The argument strings such as "$this$localeCompat" and "ConfigurationCompat.getLocales(this).get(0)" stay the same, so any failure message stays the same. The lookup order and the API-24 branch in `getLocaleCompat` are not touched.

I could leave the alias in place and only add comments. But the same alias appears in other classes, such as CategoryKeyProvider, SuggestOptionsHandler and SuggestPresenter, and those move to `Intrinsics` along with this file. Keeping it here would leave a mixed state. One point needs a look: that `y.p.c.j` really has the semantics I am assuming, especially that `a` is null-safe equality like `areEqual`. Also, once no callers remain, I should check whether the class is still referenced anywhere. A test should confirm three things: the current language is still resolved from the primary locale, a non-matching language still falls through as before, and passing null still throws.